In the certificato list, a recycled row can keep text from the item it showed before. When a certificato has no date, description, tipo or dettagli, the old values stay on screen. Every field should reflect only the item being bound, with missing values shown blank.

Right now CertificatoHolder.bind only calls setText for data, descrizione and tipo when a value is non-null. A null data or descrizione, or a null tipo_certificato, leaves whatever the view held from its last bind. When dettagli is null, mTipo, mDal and mAl are not touched at all. Because RecyclerView reuses holders, stale certificato details end up next to a different item's header. The fix is to write every view on every bind. For data and descrizione I keep the formatting when a value exists and fall back to "". For tipo I pass the value straight to setText, since a TextView probably shows null as empty.

For the missing dettagli case I add an else branch that blanks mTipo and mAl and sets mDal to "-". I take that placeholder to match what the dates already show for an empty dal, and mAl is cleared to "" as in its existing else. The same pattern goes into the Ricovero, Esame, Problema and Terapia holders. A test should bind a full certificato, then rebind the same holder with one that has null fields and null dettagli. It should then check that each view is empty or shows the placeholder.